Registering through the newer register screen doesn't sign the user in for the older screens. They still see no user and no nickname. Also, a nickname saved by an earlier session can survive a sign-in or logout. The older screens should show the same user and nickname as the current sign-in.

Right now `Constant.signIn` sets `userId`, `loginType` and `userName` from the uid, and it writes those three into the shared prefs that MyApplication reads at start. It never touches `nickname`, so the static and the "nickname" pref keep whatever was there before. After a fresh registration or a logout, the older screens (the nickname change screen, the personal data hub) probably show a stale name or none at all. I'll set `nickname` to the resolved `userName` and persist it in the same edit, so a null uid clears it to "" too. I'm not adding a separate setter, because the helper is already the single place that mirrors the current sign-in.

Other callers have to reach this. CCRegisterActivity should call `signIn` with the profile's uid and mobile once registration succeeds, using LOGIN_TYPE_DEFAULT. PersonalMoreActivity's logout should clear UserUtils too, so the two states end together. The tests should pin down registration against the server's personal user record (mobile and password md5), not the old user list. They should also cover the nickname flow: log in from the hub, the greeting, a wrong password refused, and the new name stored on both sides.